Opening a payroll approval notification whose status field is missing crashes the details mapping. The status ends up null and a later non-null assertion throws. Payroll notifications without a status should still map, so that users can open them instead of the screen failing.

In the mapper, the two payroll branches assign `dataModel.status()` straight to `status`. They skip `parse()`, unlike the job activity branch. At the end, `NotificationStatus.fromString(notificationStatus!!)` runs. The comment above it says the assertion only holds if the last branch that set status left it non-null. So a payroll item with a null status throws there. I'll coalesce the raw value to an empty string in both payroll branches. That keeps the minimal behaviour of taking the raw value without trimming or transforming it, and it guarantees the assertion holds. I'm not switching these branches to `parse()`, because that could change how existing non-null statuses are handled.

I also need to update the comment so it lists only the appraisal, assignment and interview branches as still copying nullable values. I should probably check what `NotificationStatus.fromString` returns for an empty string. Tests should cover a payroll notification with a null status in each branch and confirm that mapping succeeds. They should also confirm that non-null statuses still map unchanged.